When a player wearing the Dark Knight Batman armor becomes invisible, each piece is swapped for its cloaked version and only the damage value is carried over. Everything else stored on the pieces, such as enchantments and custom names, is lost in the swap. Players who enchant or rename their armor lose that work just by drinking an invisibility potion. The cloaked pieces should keep the same enchantments, names and other stored data as the pieces they replace, along with the damage they already keep.

Inside the invisibility branch, the code reads the damage of the four worn pieces through func_70440_f(...).func_77960_j(). It then replaces each slot through func_70062_b with a fresh ItemStack of the matching cloak item. Finally it applies the saved damage to the new stacks with func_77972_a. A fresh stack carries no tag compound, so anything stored in the old stacks' NBT is dropped. The existing comment says so directly: "Only damage is copied."

The old stacks must be read before func_70062_b runs, because after the swap the slots hold the new items. So I hold references to the four old stacks from func_82169_q(3) down to func_82169_q(0). This follows the slot mapping in the comment, where func_82169_q runs one lower than func_70062_b. After the damage is applied, I set each new stack's tag from the matching old stack's tag, using func_77978_p to read and func_77982_d to write. I copy the tag after the damage on purpose. If enchantments were present while func_77972_a runs, something like Unbreaking could probably reduce the damage carried over, and the numbers would drift. The comment needs updating to say the tag is now copied too.

There are a few edge cases. An old piece with no tag hands over null, which leaves the fresh stack with no tag, just as before. If a slot could be empty here, reading its tag would fail, so the surrounding checks still need a look to confirm all four pieces are present. The new stack gets the old tag object itself rather than a copy. That is probably fine, since the old stack is discarded. A test should put on an enchanted, renamed and damaged set, apply invisibility, and check that each cloaked piece has the same enchantments, name and damage value.